The confirmation dialog helper's callback parameter is being renamed from `onSure` to `confirmClick`, so every caller that passes the confirm action by name needs to follow. The avatar screen's permission and photo dialogs must keep compiling and still run their actions when the user confirms.

The avatar screen builds three confirmation dialogs. The first two come before taking a photo and before picking one, and they run `requestCameraPermissionTakePhoto()` and `initPhoto()`. The third appears after a denied camera permission and opens the settings page through `XXPermissions.startPermissionActivity`. Each passes the context, the title from `R.string.dialog_title`, a tip text, and a named lambda `onSure`. The shared dialog helper is changing its parameter name to `confirmClick`. Because these calls use named arguments, they stop compiling until they are updated.

I am renaming the argument at each call rather than keeping an `onSure` alias in the helper. An alias would leave two names for the same thing. The lambda bodies and the other arguments stay as they are. I still need to search the project for any other `onSure =` callers of that helper. A check should confirm that pressing confirm in each of the three dialogs still starts the camera permission flow, the photo picker, or the permission settings screen.